The rewarded-ad listener forwards ad events under misleading names. An opened ad is reported as a "listener attached" event, and a finished reward also fires a "listener detached" hook. That makes the unlock flow hard to follow. The callbacks should plainly reflect what happened to the ad.

Right now `RewardedAdListener.callback()` pulls a raw `WeakReference` from `RewardedAds.getListener()` and casts its contents. When the ad opens, `onRewardedVideoAdOpened` calls `onListenerAttached` on the callback. When the reward arrives, `onRewarded` calls `onAdUnlockStarted`, then `onListenerDetached`, then `onAdRewarded`. The comment says the more-keyboards page unlocks in `onListenerDetached`. Those names describe listener wiring, not ad events. I'll forward the open as an `onRewardedVideoAdOpened` callback and drop the detached call, so each screen unlocks its variant in `onAdUnlockStarted`.

This only works if the interface drops `onListenerAttached` and `onListenerDetached` and gains the opened default. Any implementer that unlocked in `onListenerDetached` probably needs to move that logic into `onAdUnlockStarted`. I still need to check `MoreKeyboardFragment` and anything else implementing the interface. Typing `getListener()` as `WeakReference<RewardedVideoCallback>` removes the cast. A test should fire `onRewarded` and check that `onAdUnlockStarted` runs before `onAdRewarded`. It should also check that opening the ad reaches the opened callback, and that a cleared reference does nothing.